When the home screen starts and the device already has a push registration ID, the app sends that token to the app server directly on the UI thread. A slow or unreachable server therefore freezes the screen. The home screen's two flip timers also keep running after the screen is closed. The token should be sent without blocking the UI, and the timers should stop when the screen is destroyed.

Right now, once `regId` is known, the code builds a `DefaultHttpClient` and an `HttpGet` to the add_token endpoint with the client ID, publisher, token, type and device ID. It then calls `execute` and reads the body with `EntityUtils.toString` inline. The comment even says "on the UI thread." A `StrictMode` permitAll policy is set just above this under some condition, so no `NetworkOnMainThreadException` stops the call, but the UI still waits for the full round trip. The else branch already registers "not in the UI thread," so sending the token should follow the same idea.

I'll keep building the request where it is, mark the client and request `final`, and run the execute-and-log block in a plain `new Thread(Runnable)` that I start right away. The result is only logged and nothing touches views, so I don't need to post back to the main thread. That is also why I'm using a bare thread and not something with a UI callback. If the activity goes away mid-request, the thread just finishes and logs. The catch blocks for `ClientProtocolException` and `IOException` stay as they are. I'll update the comment to match.

Separately, `counter` and `counter2` are countdown timers that restart themselves, so they outlive the activity. I'll add an `onDestroy` that cancels both before `super.onDestroy()`. I still need to check that both are always assigned by then; otherwise the cancel calls could throw. A test should destroy the activity and confirm neither timer fires again. Ideally it should also check that starting the activity with a registration ID doesn't run the request on the main looper.